A free user who taps apply on a locked Pro wallpaper is only told that Pro is required and is sent to the paywall. The reward-unlock sheet exists, but nothing in the app actually shows a rewarded ad from it. Where rewarded ads may be shown (a free user with consent, rewarded ads enabled), watching one ad to the end should unlock that one wallpaper so it can be applied. The sheet should always be left in a consistent state afterwards, including when no ad loads.

AdManager already updates state flags when a rewarded ad fails to load (copyWith with the failed flag and code 11). It has an adLimiter, canShowAd, and a config with rewardedAdsEnabled. What it lacks is a call that loads a rewarded ad and shows it over an activity. I'm adding showRewardedAd(activity, onClosed, onReward). It returns onClosed right away when ads can't be shown, when rewarded ads are disabled, or when the limiter is already held. Otherwise it marks the state busy and launches the load through AdsInitCoroutine with kind 3, casting the result to the rewarded ad type. If that is null, or the activity is no longer resumed, it sets the failed flag. If there is an ad, it suspends until the full-screen callback resumes the continuation and calls onReward from the ad's earned-reward listener. The finally block clears the state, unlocks the limiter and calls onClosed on every path, so the limiter can't leak even on cancellation.

Reusing the existing LifecycleCallbackHandler wrapped around a cancellable continuation keeps the same close-detection that the other full-screen ads probably use, so there is no separate listener to build. The view model then gates applyWallpaper on canShowAd and rewardedAdsEnabled, opens the sheet, and records the reward once with a fresh event id. The test should cover the whole path: watch, close the ad with a reward, check the backend records exactly that wallpaper, check a second Pro wallpaper stays locked, and check the apply then succeeds.